KeyedLongState reads and writes its persisted value through the standalone helpers getLongValue and setLongValue. The rest of the code base goes through KeyValueStore directly. The key-value layer is cluttered with duplicate entry points, and we want one way in. Award state should use the same store API as everything else, with no change to the stored values.

KeyedLongState loads its value in init with getLongValue(key, default), where the default is the current mutableState value. It then sets offset to the value minus salt. persistValue writes the value back with setLongValue. These are loose helpers next to KeyValueStore, and KeyValueStore is being cut down to a single name per operation. This class should call KeyValueStore.getLong and KeyValueStore.putLong directly, with the same key and the same default. That leaves the offset/salt invariant alone. I'm not adding another alias, because removing aliases is the whole aim.

I still need to check that getLong and putLong read and write the same entry under the same key as the old helpers. I also need to find any other callers of getLongValue and setLongValue before those helpers go away. A test should cover two things. First, a value stored under a key comes back through init, and offset plus salt equals it. Second, persistValue followed by a fresh instance round-trips the value.